The Robolectric screen tests can launch screens and check whether views are gone. They have no easy way to reach a card inside a list, or to check that the copy and share icons on a card really do their job. A card's copy icon should put the card's text on the clipboard, and its share icon should open a chooser offering a plain-text send of that same text. Today this behaviour could break without any test failing. We want shared test helpers so each screen's test can check, in one call, that a card's text starts as expected and that copy and share both carry it exactly.

The helper class in com.galvetro.zekra is final and package-private. Today it starts activities and answers simple visibility questions such as `gone`. Nothing in it reaches inside a RecyclerView or inspects what a click on a card produces. Under Robolectric, a RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` returns nothing unless the list is measured and laid out first. That is why list rows have been hard to test.

I plan to add a few small static helpers rather than repeat the code in each screen test. `text` reads a TextView by id. `row` measures the list with an exact 1080-pixel width and a very tall exact height (200000), then lays it out and returns the item view. The tall height makes every row bind, so later positions are reachable without scrolling. `chosen` takes the next started activity, asserts it is an `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. `copiesAndShares` builds on these. It reads the card's `R.id.name` text and checks that the trimmed text starts with the given prefix. It then clicks `R.id.coby`, an id whose spelling is unclear but which is what the layout probably uses for the copy icon, and compares the primary clip with the shown text. Last, it clicks `R.id.share` and checks for `ACTION_SEND` with type `text/plain` and an `EXTRA_TEXT` equal to the shown text.

Only the prefix check trims, since the shown text may carry leading whitespace. The clipboard and share checks compare the untrimmed text exactly, which pins down that the app copies the text as displayed. If a row is not bound, `row` throws a null pointer error rather than giving a clear failure. That is acceptable for a test helper. The screen tests that call these helpers still need to be written or updated. I also still need to check that the card layouts really use these ids.